Exporting the database to a zip for sharing has two problems. Each entry's name inside the zip begins with a slash, so the files unpack with odd, absolute-looking paths. And when the database has no WAL file, the export fails instead of producing a zip. The export should produce cleanly named entries and succeed whether or not a WAL file exists.

Right now zipFiles builds each entry name with path.substring(path.lastIndexOf("/")). The substring starts at the slash itself, so every ZipEntry is named like "/name" rather than "name". Adding one to the index starts the name just past the separator. That is the minimal fix and keeps the rest of the loop as it is. If a path ever had no slash, lastIndexOf gives -1, and the plus one still yields the whole path, so that case is fine too.

exportDBtoZip always passes both the database path and the "-wal" path. When the WAL file is absent, which is probably the case after a checkpoint or outside WAL mode, FileInputStream throws. The export then falls into the IOException branch and the callback is never called. I'd rather filter the list down to files that exist than wrap each open in a try. That way a truly unreadable database still surfaces as an error. I'll also update the comment above exportDBtoZip to say the WAL file is included only when there is one. A test should check that the entry names have no leading slash and that the zip is created with only the database file present.